The view binding classes for show_more_tab_full_screen and several other layouts implement an interface called s1.b_2. They expose their root through a method named Y(), and they look up child views through s1.c_2.a. These names are opaque, so nobody reading the code can tell what they mean. The classes also cannot be passed to code that expects the standard AndroidX view binding contract. We want these bindings to behave as ordinary AndroidX view bindings, with the root available as getRoot(). Lookup behaviour, including failure when a required child is missing, should stay the same.

ShowMoreTabFullScreenBinding implements s1.b_2 and overrides Y() to return the ConstraintLayout rootView. Its bind method walks a labelled missingId block. For each child (cl_show_more, iv_arrow, pre_order_view, swipeToRefresh, tv_show_more_text) it sets id, calls s1.c_2.a(rootView, id), and breaks out if the result is null. pre_order_view is then wrapped with PreOrderTopViewBinding.bind, and the root itself is cast to ConstraintLayout as rootContainer. The names b_2, c_2.a and Y say nothing about intent. Judging by how they are used, b_2 is the binding contract and c_2.a is a typed child lookup. They probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep the s1 types and only add descriptive wrappers, but that keeps two parallel contracts. The cleaner move is to implement androidx.viewbinding.ViewBinding directly, rename the override to getRoot(), and call ViewBindings.findChildViewById in place of c_2.a. The generic findChildViewById infers the target type, so the assignments into DSImageView, SwipeRefreshLayout and the rest need no casts. In this file I'll use fully qualified names so the imports stay untouched. The sibling bindings (SearchVendorItemBinding2, PickupCheckpointBinding, OrderConfirmedCheckpointBinding) get the same treatment through imports.

The null-check and break missingId flow has to stay exactly as it is, so a missing id still falls through to the existing error path. The root cast and the nested PreOrderTopViewBinding.bind call don't change.

The Y() rename is the risky part. Any caller that invokes Y() on these bindings, or that types a variable as s1.b_2, will stop compiling. I need to search the project for those uses and move them to getRoot() and ViewBinding. Whether s1.b_2 and s1.c_2 can be deleted afterwards depends on whether anything else still references them, and that needs a look. The other binding files still to be converted should move in the same pass.

A test should inflate show_more_tab_full_screen and call bind. It should check that getRoot() returns the inflated ConstraintLayout and that every field is non-null. It should also confirm that a layout missing one of the required ids still makes bind fail the same way it does now.